The avatar-upload test in the personal-info activity tests covers its failure path with the wrong scenario. For P3 it presses "上传" once with no image chosen, which uploads nothing. So it never checks what the user sees when the server refuses an upload. The test should first upload an empty image file, expect the refusal dialog with the text "图片太大，上传失败", dismiss it, and then upload the real image and check that it becomes the avatar. That way the refusal path gets real coverage, not a no-op.

Today `openChooser` clicks `R.id.view_head`, finds the `ImageChooserDialog` among the fragments, and returns its decor view. If none is found it throws an AssertionError. The test opens the chooser once and presses the button with nothing selected, which the comment says uploads nothing. It then opens the chooser again, asserts two images, picks "b_me.png" by checking whether item 0 matches, clicks it, and presses the button. The first step only proves that an empty choice is harmless. The server never gets a chance to reject anything, so the refusal dialog is never exercised.

I want the first attempt to be a real upload that the server refuses. Creating a zero-byte "c_empty.png" next to the two PNGs does that. The server refuses it, and the app shows an AlertDialog with "图片太大，上传失败". I'll wait for that dialog through `ShadowDialog.getLatestDialog()` with `AppDriver.await`, requiring both that it is an AlertDialog and that it is showing. Then I assert the message text from `android.R.id.message` and press the positive button. After that I choose "b_me.png", and the existing avatar check stays: it awaits `img_head` showing a 48×36 bitmap.

Since choosing an image now happens twice, I'll fold opening, selecting and confirming into one helper that takes a file name. It asserts the list holds three entries, clicks the entry whose adapter item equals the name, presses the Button, and idles. The old trick of checking whether item 0 matches only works with two entries, so a loop over the adapter is simpler. The helper no longer throws when no chooser fragment is found; `root` stays null and the lookup of the ListView fails instead. That is an acceptable failure signal, though a less descriptive one. `images.getChildAt(i)` assumes every row is laid out, which is probably fine for three entries.

The test should pin down four things. The refusal message text must be exact. The dialog must actually be showing before I dismiss it. After dismissal, a second real upload must still work and land as the avatar at the right size. The chooser listing must count all three files, including the empty one. The P3 comment needs updating to describe the empty-file refusal.